In the view binders, fields that are also click targets are found once and then passed back to `findRequiredView` as if the view were a container to search. For the campaign and health-check buttons, this means the field is never type-checked. A wrong view class then fails as a bare cast error instead of a clear binding message. This should be fixed consistently across all binders.

Right now, for `mCampaignButton` and `mMyHealthyCheckButton`, the binder looks up the view from `source` once. It then calls `finder.findRequiredView(view, id, "field ...")` a second time, with the found view itself as the root, and discards the result. That second call is meant to be the field-level check before the `(ImageView) view` cast. But it searches for the id inside the found view rather than checking the view's type, so the follow-up step is probably redundant at best and checks nothing useful about the cast. What the step should do is confirm that the already-found view can be cast for that field. So I'll switch it to `finder.castView(view, id, "field '...'")`, keeping the same id and field description.

I'm keeping the single lookup and the shared `view` variable, because the click listeners still need the same instance. The plain casts and the stored `campaignButtonView` / `healthyCheckButtonView` references stay as they are. The same pattern exists in the other binders, such as the terms, password, meal and prefecture ones, so each needs the same substitution. I haven't checked that `castView` actually type-checks and reports the field name on failure; I still need to look at how it behaves. A test should pin down two things. A correct layout binds both fields and the click listeners still reach `onCampaignClicked` and `onPremiumButtonClicked`. A layout with the wrong view class under `homeCampaignButton` should fail in a way that names the field, if `castView` does that.